While a directory on the card is loading, the file browser's current listing can briefly hold the raw, unfiltered and unsorted result, and is then re-sorted in place. Anything reading it in that window can see files that should be filtered out, or a list still being changed. The view can also show a listing other than the one just loaded. The browser should only ever expose and display the finished, filtered, sorted listing from the load that produced it.

Inside the `serviceConfiguration?.let` block, the fragment writes `currentDirectory` three times. First it stores the raw result of `client.loadDirectory(pathString)`, or whatever the catch branch yields. Then it replaces it with a filtered copy that keeps folders and applies `canFilter` with the configured filter. Finally it calls `sortWith` on that same shared list. The `uiScope.launch` block then reads `currentDirectory` again when it runs, not when it is scheduled. Other code probably reads `currentDirectory` on the UI thread, though I still need to check that. If it does, it can observe the unfiltered list or a list being sorted. And if a second load overlaps, the UI coroutine may render the other load's listing or a half-built one.

I will build everything in locals instead: `loaded` from the try/catch, then `files` as the filtered copy, sorted in place while nothing else holds a reference to it. I assign `currentDirectory = files` once, after it is complete, and hand `files` itself to `loadDirectory`, so the UI renders exactly this load's result. The filter logic, including keeping everything when the configuration has become null, and the `compare` ordering stay the same. A test should check that the displayed list is filtered and sorted, and that an overlapping second load cannot make the first one's UI update show the second one's files.